RateUs reads awkwardly. Its entry point names its context parameter mContext, as though it were a member field, and it opens its preferences with a bare 0 as the mode. Both should plainly say what they mean, so readers are not misled. Launch counting and the rating prompt must behave exactly as they do now.

Today app_launched takes a Context called mContext. It uses it to open the "rateus" SharedPreferences with mode 0, to build the AlertDialog once launch_count reaches LAUNCHES_UNTIL_PROMPT, and to start the store Intent from the Rate button. The m prefix is the usual marker for a member field, but this is a parameter of a static method. Anyone skimming the anonymous OnClickListener could think it reads an instance field. The literal 0 is the value of Context.MODE_PRIVATE, but you have to know that to read it. I'll rename the parameter to context at every use, the getSharedPreferences call, the dialog builder and the startActivity in onClick, and pass Context.MODE_PRIVATE.

None of this changes behaviour. It is the same preferences file, the same mode, the same dontshowagain and launch_count keys, and the same threshold. The existing RateUsTest should keep passing as it is, since it pins the prompt appearing from the third launch on. I'm also dropping the job-number prefixes from the test class comments and rewording the RateUsTest one to describe RateUs counting homepage's launches.